When a user searches brands by number and types a long run of digits, too big for an int, the brand-lookup loop in ChooseBrandActivity crashes with NumberFormatException. Any string of digits should be accepted. An over-long number should simply match no brand instead of failing.

Right now, when the search text yields a non-empty `number`, the code walks `adapter.allItems`, the unfiltered list saved when the search began. For each non-null item it calls `Integer.parseInt(number)` and compares the result with `((BrandList.Brand) value).brandId`. The existing comment already admits that parseInt throws for digits beyond int range, so a long input escapes the loop as an exception instead of giving "not found". Parsing also happens again on every iteration.

I'll parse `number` with `BigInteger` and compare it by `equals` against `BigInteger.valueOf(brandId)`. That handles any length, and an out-of-range value just never matches. The other option would be to catch NumberFormatException around parseInt. That works, but it treats a valid long number as an error path, and BigInteger keeps the comparison exact. The comment gets updated to describe the new behaviour. I'm assuming `number` holds only digits, since `Matcher` probably extracts it; a stray non-digit would still throw from BigInteger, so that regex needs a look. A test should cover a number just past int range and a very long one, expecting no crash and no match, plus an exact brandId match that still selects its item.